The exercise strip in this workouts screen and the one in the other workouts fragment each use their own one-off delayed runnable for the same post-setup step. I want both to share a single implementation so the delayed scroll behaves the same everywhere and there is less duplicate code.

Right now, once the adapter and touch listener are set, the fragment posts a `DelayedLayoutRunnable` built from `recyclerViewMuscle` and position 0, with a 200 ms delay. The other workouts fragment does the same step with its own `ExerciseScrollRunnable` and position 1, and its comment says that scroll step is posted 200 ms after setup. So this fragment's runnable probably targets the first item. These are two classes for one job.

I'm moving both call sites to the shared `ActionRunnable7`. It takes the position first, then a code of 20, then the view. I'm not sure what the 20 means, so I'll use the same value at both sites and check how the class handles it. The 200 ms delay and position 0 stay the same here. I still need to find whether `DelayedLayoutRunnable` has other callers before I delete it. A test should confirm that 200 ms after setup this strip sits at position 0 and the other fragment's strip at position 1. It should also cover the view being detached before the post runs.